The Robolectric tests repeat the same "sleep a little, idle the main looper, check again" polling loop in several places. PartsTest keeps its own copy of the helper, and EditorTest writes the loop out inline for filter runs, the Facebook toast and the Jen precompute. The copies have drifted. Their iteration caps differ, and some never assert that the condition was finally met, so a timeout can surface later as a confusing failure. The tests should share one way of waiting for background work, and every wait should fail clearly when it times out.

PartsTest has a package-private static waitFor(BooleanSupplier). It loops up to 300 times, and each pass sleeps 10 ms and calls EditorTest.idle(). After the loop it asserts the condition and idles once more, so that whatever a finished load posted to the UI thread actually runs. EditorTest has no such helper. Its filter method, the Facebook toast wait and the jen file wait each spell out their own loop. Two of them stop after 200 iterations and one after 300, and none of them asserts the condition at the end. The filter loop also doesn't do the trailing idle.

The helper belongs in EditorTest, since idle() already lives there and PartsTest already calls into EditorTest. I'll move waitFor there unchanged and drop PartsTest's copy along with its BooleanSupplier import. PartsTest's calls in loaded, the reload test and the thumbnail test then become EditorTest.waitFor. I'm not keeping a copy in each class, because that is exactly how they drifted. The helper stays package-private static, because both classes are in the same test package. EditorTest will need the BooleanSupplier import.

Then I rewrite the inline loops on top of it. filter waits for loadercontainer to be GONE. The old loop exited as soon as the view was not VISIBLE, so I'm assuming the loader only ever goes from VISIBLE to GONE and never INVISIBLE; that needs a check. The toast wait and the precompute wait move over directly. These loops now get the 300-iteration cap, a clear assertion failure on timeout, and one more idle after the condition holds. That extra idle should be harmless, but assertions that run right after these waits can now observe posted work they previously might have missed. The existing tests should still pass unchanged.